Activating a product card that covers more than one unit should open the payment screen with that quantity. Today a multi-unit card shows up like a single purchase: the screen does not show the card's count, and the subtotal is not the unit price times that count. Users get a misleading summary before they submit. The payment screen should show the count as "x" followed by the number, plus a subtotal multiplied to match.

The test helper `card(pid)` always calls `Backend.store().addCard(code, pid, 1)`, so every card-activation test only ever uses a count of one. That is probably why the payment screen's handling of the card quantity went unnoticed. The screen should read the count from the activated card, not fall back to one. The fix belongs in the activation/payment flow in other files. Those files still need a look to see where the card's count is dropped, either when the card response is parsed or when the payment activity fills `payment_count_tv` and `payment_bottom_total_tv`.

For the tests, I give `card` an explicit count parameter instead of adding a second helper. That way each call site states the quantity it relies on. The invalid-card test and the promo-code/voucher test pass 1 and keep their current behaviour. `activatingACard` uses product 7 with a count of 2 and asserts "x2" plus the subtotal string "小计:￥6000.0元". This pins both the quantity display and the multiplication, assuming product 7's unit price is 3000. The discount paths with count above one probably still need checking separately.